Two problems in the image downloader. First, when several downloads finish within the same millisecond, they get the same timestamp-based file name, so one photo overwrites another. Second, if a download task is interrupted while waiting for an image, it logs the error and goes on to the next URL, so cancellation is ignored. Each saved image should get its own name, and an interrupted task should stop.

generateFileName builds the name from the photo path and a fresh Date() formatted as yyyyMMddHHmmssSSS, plus ".jpg". Millisecond resolution is the only thing that sets names apart. Two calls in the same millisecond, from one thread or several, produce the same path, and the second file clobbers the first. Adding a random suffix or a counter would change the name format that the KDoc describes, and perhaps what other code expects. So I'd keep the format and make the stamp strictly increasing instead. I keep the last stamp used in a field. If the current time hasn't moved past it, I use last+1, and I mark the function @Synchronized so concurrent callers can't read the same value. One edge case: a burst can push the stamp a few milliseconds ahead of the wall clock, and a clock that moves backward gets handled the same way. Both still give unique, sortable names.

In the download loop, future.get() can throw InterruptedException. That exception is currently caught next to ExecutionException, and the loop just moves to the next URL, which swallows the interrupt. I'll restore the interrupt flag, keep the log line, and rethrow so the task ends. The code around this loop needs a look to make sure nothing upstream swallows the rethrown exception. Tests should check two things: back-to-back calls to generateFileName give distinct names, and interrupting a pending download stops the remaining URLs from being tried.